The device-upgrade confirm dialog (TipADialog) still calls the old common toast helper, ToastUtils.show, and the NetworkMonitor check isNetworkAvailable. The rest of the app has moved to the vbox util toast helper and the connectivity query isNetworkConnected. The dialog should use the same toast and network-check calls as the sibling UpdateADialog so it stays consistent with the rest of the app. Its behaviour must not change: the same messages, the same order of checks, and the same points where the dialog stays open or closes.

Today the confirm branch of onClick in TipADialog refuses the device upgrade in stages. The first check is whether NetworkMonitor reports the phone network as available. Then, if the cloud connection is up, it checks isPlayingMode, then isWorkingState, then isStandbyState, in that order. Each of those refusals shows a toast through ToastUtils.show and breaks, which leaves the dialog open. When the cloud is disconnected, the dialog shows the offline toast and does not break, so it still closes. The sibling UpdateADialog is moving off the common ToastUtils onto com.iflytek.vbox.android.util.ToastUtil, and from isNetworkAvailable to isNetworkConnected, so this dialog has to follow the same path.

I could keep the old utility imported here alongside the new one, but that would leave two toast paths in one package. So I am replacing the import outright and calling ToastUtil.showToast with the same getString resources. The string ids stay identical: phone_net_unlinked, vbox_offline_sleep, vbox_is_learning_forbiden, vbox_is_call and vbox_offline_forbiden. The if/else structure and the break placement also stay exactly as they are, so the refusal flow is unchanged. I should confirm that ToastUtil.showToast accepts a plain String and that isNetworkConnected means the same thing as the old availability check. Both are probably true, but I still need to look.

A test should press confirm with no network and check that the phone_net_unlinked toast appears and the dialog stays open. Each busy state should give its own message without startUpdate being called. A disconnected cloud should give the offline toast and close the dialog. The idle connected case should call startUpdate.